The audio playlist test only covers the simplest case: two add-to-playlist audio links, both stored in the vertical's own assets folder. It says nothing about a playlist entry that is a shared asset, which lives in the issue's shared assets area instead. It also never checks what happens when Android kills the process while the playlist dialog is open. Users who come back to the app then expect to see the playlist again, not to find it silently gone. The test should cover both cases so that neither can break unnoticed.

Today the test writes an issue with one vertical. Its tower block holds two audio media elements, built by a small lambda that puts an `id` attribute on each. Both resolve to files under `verticals/v1/assets/`, and the test registers exactly those two URIs with `ShadowMediaPlayer` so the player can prepare them. It builds the activity with `setup().get()` and drops the controller. It then drives play/pause through the playlist controls and stops after checking that the player is no longer playing. Nothing covers a shared asset, and the activity can't be taken through a save/restore cycle because the controller is gone.

For the shared case I give the lambda a second parameter that writes `shared-asset="true"` or `"false"`. I also switch the identifying attribute to `mediaid`, which is probably what the media parser actually reads. I'll check the parser before relying on that. The second link becomes shared, so its file should resolve under `shared_assets/` at the MIB root rather than under the vertical's assets. The loop that registers media info therefore needs to iterate over relative paths instead of bare names. If the shared path were registered at the vertical location instead, the shadow player would have no info for the real URI and playback of the second item would fail. That makes this registration a real check that shared assets are resolved correctly. I still need to confirm how the app builds the shared-asset path.

For process death I keep the `ActivityController` from `buildActivity(...).setup()`. At the end of the test I call `pause()`, then `saveInstanceState` into a fresh `Bundle` (hence the `android.os.Bundle` import), then `stop()`. That matches the order Android used before API 28 when stopping a backgrounded process; since API 28 the state is saved after stop. A brand-new `WhiteLabelActivity` is then built with `setup(state)`, so the fragment manager restores from the bundle, just as it would on a real relaunch. I idle `AppHost` briefly so any posted work settles. The assertion is that `supportFragmentManager` holds a fragment under `AlvaVexActivity.PLAYLIST_TAG` and that it is a `DialogFragment`. Looking it up by tag rather than through some activity field keeps the test tied to what the user sees.

Edge cases: the playlist is paused, not closed, when state is saved, so the dialog should still be attached at that point. The restored activity does not receive a new `LoadNewMIBEvent`, so the assertion only checks that the dialog itself comes back, not that playback resumes. Whether the restored dialog rebuilds its list correctly without reloaded data still needs a look. The test should pin down that the shared item plays from its shared location and that the playlist dialog survives a save and restore.